With the sliding-menu navigation style, pressing back on a device while the menu is open does not leave the app, even though the second back press from the menu should. Back from a page should open the menu, and back again should send the app to the background, the same way the other navigation styles exit. The test should press back the way a device does, so that it catches this.

The existing sliding-menu test calls activity.onBackPressed() directly. That skips the view hierarchy, so the test passes while a real back key behaves differently. On a device the key goes through the window to the drawer first. The support DrawerLayout probably treats a back key-up as "close the open drawer" and consumes it. So once the menu is open, the next back press only closes it, and the activity's exit logic never runs. The result is a loop between page and menu, with no way out.

I plan to override onKeyUp in ComoDrawerLayout so that it does not consume KEYCODE_BACK and lets the key go on to the activity, where the sliding menu's exit method decides. All other keys still go to super.onKeyUp. I prefer this to special-casing back in the activity: the drawer is what intercepts the key, so the fix belongs in the drawer. I still need to check whether DrawerLayout's onKeyDown handling of back affects whether the activity sees the key-up.

In the test, a small helper will dispatch a back key-down and key-up through activity.dispatchKeyEvent. The first press must open the drawer without finishing the activity or moving the task back. A second press must make isTaskMovedToBack true.